Several home page widgets (title, top bar, tool icons, the floating action button, the before/after card) each carry their own copy of the code that puts a UiText into a TextView and styles it. The copies drift apart and are tedious to maintain. One shared behaviour is wanted.

In SingleCardWithTransitiveImagesWidgetView a private TextView.show(text, color, size) sets the text from a UiText by branching on ResourceText and LiteralText. It then applies the colour through context.getColor and the size in pixels from resources.getDimension. TitleWidgetView, TopBarView and ToolsWidgetIconView inline the same steps but use ContextCompat.getColor. FloatingActionView repeats only the UiText branching. The divergence is small but real. context.getColor needs API 23, while ContextCompat works everywhere.

I'll move this into the internal extensions package as two helpers. The first sets only the UiText, for FloatingActionView, which colours its text separately and has no size. The second builds on it with colour and pixel size, using ContextCompat so every caller behaves the same. This widget then drops its private helper and the imports for TypedValue, TextView and UiText, and imports the shared show instead. Each of the other views still needs its call site and imports updated. A test should check both UiText branches, the resolved colour, and that the text size comes out in pixels.